The Spotify alarm editing screen and the day picker dialog both identify weekdays to the alarm with bare numbers, 1 for Monday through 7 for Sunday. Only a comment explains that mapping. Nothing in the code itself says which day a number means, so a slip such as passing 0 or swapping two days would go unnoticed. Both places should refer to each day by a readable name that the Alarm class defines. Days must still be stored and matched exactly as they are today, so existing alarms keep their schedules and the checkboxes keep showing the right days.

The Spotify alarm fragment uses raw integers for days in two places. When the day view is initialized, checkMonday through checkSunday get their state from alarm.isDayChecked(1) through isDayChecked(7). In onCheckedChanged, each day's check_* case calls alarm.switchDay with the matching number. The only guide to the numbering is the comment "Days are numbered 1 (Monday) to 7 (Sunday)". DayPickerDialogFragment does exactly the same in initView and its own onCheckedChanged. That puts the mapping in four spots across two files, and each one depends on a comment to be read correctly.

My fix is to use named day constants on Alarm, MONDAY through SUNDAY, at every one of those call sites. An enum would probably give stronger typing. But isDayChecked and switchDay take ints, and the stored days are probably numeric too, so an enum would change the Alarm API and perhaps persistence for no real gain here. The constants need the values 1 to 7 in that order, matching what the comments describe. If Alarm does not define them yet, I add them there. I also need to check whether other callers, such as the day-summary text or the scheduling code, still use bare numbers that should move to the constants too.

The behaviour must stay identical. switchDay toggles rather than sets, and the existing comments say this stays correct only while each checkbox state matches the alarm's days and each change arrives once. Listeners are attached only after the initial states are set, and I keep that order so restoring the boxes does not flip any days. The comments that explain the numbering can stay. They still describe the values, though they matter less once the names are used.

A test should pin the constant values: MONDAY is 1 and SUNDAY is 7, with the days between in order. It should also check that switchDay(Alarm.WEDNESDAY) makes isDayChecked(Alarm.WEDNESDAY) true and leaves the other days unchanged. Calling it a second time should clear that day again. That shows the named calls behave exactly like the old numeric ones.